The usage screen's toolbar title is built through an in-house collection join helper that is called under different names across screens, with an unexplained trailing 30 argument. The title should come from the standard Kotlin join with every option stated, so its output is obvious and consistent.

Right now `getToolbarConfig` lowercases the label with `Locale.ROOT`, splits it on spaces, and joins the words with `CollectionUtils2.joinToString`. That call passes `null` for prefix and postfix, `LowercaseMapper.instance` as the transform, and a final `30` whose meaning is unclear. Another screen's comment says it is a default-argument mask, not a count limit. The same helper also shows up as `join` and `N` in other screens, which is confusing. I'm switching to `kotlin.collections.CollectionsKt.joinToString` and spelling out every argument in stdlib order: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and then the mapper. That way no hidden mask is needed.

The result should match what the title meant before, a single-space join of mapped words. I still need to confirm that the old helper never added a prefix, postfix or truncation. The same swap has to happen in the other screens and in the comma-joined meter and site lists. A test should check that a multi-word label gets each word mapped and joined by single spaces, with no "..." even when there are many words.